Several UI test classes each declare their own private stub of the Player interface, and these stubs differ a little: some record seeks, some report a fixed duration, some keep listeners. Whenever Player gains or changes a member, every copy has to be edited. The seek bar test in this file should use one shared test player that all of these tests rely on. Its checks of what was sought and of the duration it is given should stay as they are.

In this seek bar test there is a private TestPlayer. It takes its duration in the constructor, records the last seekTo argument in a sought field, and reports that same value as its position. Its listener methods do nothing. The overlay, pip overlay, components and player view tests each carry a near-copy, and each copy adds whatever its own test needs. I am moving all of them onto one TestPlayer class in the com.naver.prismplayer.player package. It is a superset of the copies. Duration is a constructor parameter that defaults to 0 and can be changed. It keeps sought. It keeps a prepared flag, a real listener list, and emit, live and size helpers for the tests that drive events.

The one difference to watch is position. Here it is derived from sought, which starts at -1. In the shared class position starts at 0 and seekTo sets both sought and position. So any assertion in this file that reads position before a seek would now see 0 instead of -1. I need to check that nothing in this test depends on that. The construction with a duration should keep working, since the parameter stays first. The imports for MediaItem, MediaSource2 and PlayerEventListener2 become unused here, so they go, and the shared class gets imported instead. The existing seek and duration assertions should pass unchanged.